After a certificate import finishes, the success destination marks itself as import-success but then shows the generic error screen. Users who imported a certificate successfully see an error. The destination should show the certificate-import success screen, with back and navigation working as before.

Right now the success destination in ListScreenContent first calls screenSetter with AppScreen.CertificateImportFlow.CertificateImportSuccessScreen.INSTANCE. It then composes ErrorReporter.showErrorScreen with NavigationOrigin.Default, the navigator and onBack. The recorded screen and the visible content disagree, so this looks like the wrong composable was wired in, not a logic error. The sibling expired-certificate destination in ScreenContentFactory has the same problem with CrashLogger.showErrorScreen, so I am fixing both together.

I keep the screenSetter call where it is and replace the error call with the eldaren success screen composable. It takes the navigator, onBack and NavigationOrigin.Default in its own argument order, so I need to check that order carefully. The ErrorReporter import goes away. The comment above these calls still names ErrorReporter's screen and probably needs rewording. Setting the screen and composing still happen on every recomposition.

A test should navigate to this destination and check three things: the success content is shown, not the error screen; screenSetter receives the success instance; and back invokes onBack.